The status bar placeholder in AppBarInsetsListener builds its layout params from the bare numbers -1, which hide the meaning. Readers have to know the platform's sentinel values. The sizing should state plainly that the view fills the parent's width, so the code is easier to read and maintain. Behaviour stays the same.

Right now, when statusBarView is still missing, the listener creates an ImageView with id 999 and gives it layout params built from raw -1 values. If top is 0, it starts from (-1, -1) and replaces the height with ScreenUtils.getStatusBarHeight. Otherwise it uses (-1, top). The only hint that -1 means MATCH_PARENT is a nearby comment saying the placeholder is full width. I plan to write ViewGroup.LayoutParams.MATCH_PARENT everywhere -1 appears. This produces the same runtime values, so widths and heights do not change. The top-equals-zero fallback and the measured-inset branch keep the same logic.

I'm doing the same cleanup in the Kotlin ContentLengthWatcher, where -2 becomes WRAP_CONTENT and the part of a comment that only explained the magic number goes away. That keeps both files consistent. There is no new behaviour to test, so existing layout tests should simply still pass.